The delay test stops silently when the server list includes a region with no IDCs. Nothing is saved, no DONE state is sent, and the UI is left waiting. Separately, the very last ping result is never copied onto the other entries that share its IP, so those entries keep stale delays in the saved data. A manual re-test also does not clearly report itself as running after the previous one is cancelled. Empty regions should be ignored, every result should reach all matching entries before saving, and a restarted test should report itself as running.

Two loops in DelayTestManager walk data.getData() and build per-region lists. One is near the top of the class, and the other is the one that computes itemIdcsSize. Both treat a region whose getIdc_list() is null or empty as a reason to return from the whole method. The comments already admit the cost: nothing is saved and no DONE state goes out. One empty region in a server response is enough to stall the whole test. The regions are independent, so skipping the empty one with continue is the right behaviour. The other regions still get collected, pinged and graded.

The onResult callback has a subtler bug. It appends to collected and checks whether collected.size() equals totalSize. Only in the else branch does it add tempValue to progress and copy delay and netFluctuate onto the beans with the same IP. When the final result arrives, the code goes straight to progress = 100, then saveTestServerDelayData(mergeWithCache(data)), then processResult. The fan-out never runs for that result. The runner writes the measurement into one bean, but collectIdcs pings each IP only once, so the duplicate entries for that IP keep their old values. Those values get saved and graded. I want the copy to run for every result, with the completion check afterwards. I'll move the fan-out and the progress increment ahead of the size check. The final step still forces progress to 100, so the extra increment on the last result has no visible effect. Notifying STATE_RUNNING for the final item before processResult also seems reasonable, since that is the same per-item notification every other result gets.

Once empty regions are allowed through, null idc lists can reach code that used to be unreachable. The no-resid fan-out loops over every region and calls getIdc_list() directly, so it needs a null guard that skips the region. The branch that handles data.size() == 1 loops over data.get(0).getIdc_list() to stamp the resid. That region could now be the only one and have a null list, so it needs an early return before the loop. Returning there looks right, because there is nothing to stamp and nothing to deduplicate. I should check what that method's callers expect afterwards, probably just an empty collection.

For the manual path, where isAutoClear is false, the code calls cancelTest() before starting. cancelTest probably resets state to an idle or cancelled value. The new run would then start reporting progress while state still says it isn't running, and anything that checks state would be wrong. Setting state = STATE_RUNNING right after cancelTest() fixes that. I should confirm what cancelTest actually assigns and whether the auto-clear path sets state some other way.

An alternative is to filter empty regions out of data up front, so that none of the loops ever sees them. That would change what mergeWithCache and the saved data contain, and might drop regions the UI still wants to list. Skipping inside the loops keeps the data shape as it is and only changes control flow.

Tests should cover a few cases. A response with one empty region and one populated region should still end in a saved cache and a DONE or processResult call. A null idc_list should be handled the same way, without a crash. Two regions sharing an IP should both carry the measured delay when that IP is the last one to report. A single region with a null idc_list should not throw. After a non-auto-clear restart, state should read STATE_RUNNING.